In the feed's video list, when a row view that is already playing gets recycled to show a different post, scrolling to it does not start the new post's video. The first fully visible post should always play its own video, even when its row view is reused.

Right now playVideo finds the first completely visible position, looks up its row, and returns early if the row's tag equals the current playing holder. Since RecyclerView reuses view holders, the same PostListViewHolder can be rebound to a different PostListPojo. The identity check then wrongly concludes the video is already playing, so the old video keeps going, or nothing plays, while a different post is on screen.

I'll also record which post is playing. When playback starts I store the post next to the holder. The early return then needs both the tag to match playing and posts.get(position) to be that same post, compared by reference. Otherwise stopPlayer runs and playback restarts for the new post. I could keep only the post and drop the holder check, but the holder still tells me which row the VideoView is attached to, so I keep both. A test should recycle a holder onto a new post and check that its URL loads, and also check that calling playVideo again on an unchanged row does not restart playback.